Every time a label, balloon, background or menu/pause button is created, the game loads a fresh texture from disk, even for the same image file. Memory grows and loading is wasted as screens and pop-ups repeat. Each image file should be loaded once and reused everywhere it appears.

Right now `Numbers.getTexture` builds a new `Texture` on every call, and its constructor calls it once per instance for "greenblack.png". So every `Numbers` label carries its own GPU copy of the same image, and nothing I can point to ever disposes them. The same pattern runs through the balloons, `drawBg`, the falling crack sprites, and the menu and pause screens. I want a single cache keyed by file name on `TelvoFenAsset`, and I want all of these call sites to go through it. Another option is to keep per-instance textures and dispose them when actors leave. That means tracking the lifetime of every actor, and sharing is simpler.

One thing to watch: `setFilter` now runs on a shared texture, so every caller has to want Linear filtering. It would probably be better to set it once in the cache. The comments in the `Numbers` constructor and in `BallonAnimation` also need updating. A test should check that two `getTexture("greenblack.png")` calls return the same instance.